The console servlet can only serve paths whose class in the paths settings is a page handler. It instantiates that class and casts it, so it cannot serve the monitoring pages built on the UI framework. Those pages include alert log entries, problem tablespaces, archive full and dump full. Their model is a class of static event handlers and data providers, not a page handler, so links to them fail. The console should open these pages from its links: run their events, show their data, and keep page state such as selections across requests.

Today the console servlet resolves a path to a key in the paths settings and calls getHandler. That method loads the named class, creates an instance through its no-argument constructor and casts it to PageHandler. The result is cached in the handlers map. The request then always goes through handler.handleRequest, and the returned PageForward drives a redirect, a forward or the view. A UI framework page's model is not a PageHandler. Its members are static event handlers and data providers. The cast fails, or the instantiation makes no sense, so such a path cannot be mapped at all.

I don't want to wrap every model in a hand-written PageHandler subclass. Instead, getHandler checks PageHandler.class.isAssignableFrom on the loaded class. It instantiates only real page handlers and otherwise caches the Class itself. Its return type widens to Object. The request path then branches: a Class goes to the UI framework's PageRunner.run with the page name (the path without the leading slash), the merged properties, the servlet context, request and response, and returns right away. That runner owns the whole response, so there is no PageForward to act on. Handlers from phm.getPageHandler are still PageHandlers, so only the key branch can produce a Class. In the Class branch, key is therefore never null, and building key + ".data" is well defined.

The model class does not say which data providers its view shows or which handlers serve its events. I keep that mapping in the paths settings, as companion entries key.data and key.events. Each defaults to an empty string when absent, so a missing entry degrades instead of throwing. The lookup that matches a path to a key probably needs a look too, so that these suffixed entries are not mistaken for paths of their own. Relatedly, PageHandler.handleEvent should keep a view the subclass already set when the event handler picks no page. That is a separate fix that travels with this work.

A test should drive the servlet end to end against seeded targets and metrics. The alert log page loads with its severity, category and line number. A clear event with a selected row asks for confirmation with the count. A following clearSelected works from the selection the page state kept. The space pages should show their current metric values. Existing page-handler paths must keep their redirect and forward behaviour.